Two problems with text overlays in the video maker. Choosing the "Themi_head" font leaves the text in its old typeface. Tapping a placed text sometimes fails to show that text's own remove icon, and may act on another view or crash. Each selection should take effect on the right text.

In the font-applying block, each typeface is picked by comparing `font` against a name with equalsIgnoreCase. The branch that calls Utility.Gethemi_head tests "hemi_head", but the selected name is probably "Themi_head". The comparison then never matches and the text keeps its previous face. The fix is to compare against the name actually in use. I still need to check where that name is produced, so this branch and that source agree. A test should pick that font and confirm the typeface changes.

The tap listener on a text container shows its remove icon by looking up v.getId() - 1, but it does so with the activity's findViewById. That search covers the whole content hierarchy. These generated ids are probably small integers that can collide with other views in the activity. The lookup can then return an unrelated view, or null, which would throw. I scope the search to frameSavedLayout, which probably holds the containers and their remove icons, so the id pairing only has to hold inside it. A test should place several texts and check that tapping one reveals that text's own remove icon.